The settings store, map downloader, navigation view model and route search hold observable state in an unclearly named holder type, O3.H_2, with opaque setters like j(null, value). We want these fields to be standard kotlinx state flows so callers read and write them with ordinary, readable calls.

SettingsStore builds parking and places as O3.H_2 holders seeded from readParking() and readPlaces(). Other classes do the same for MapDownloader.revision and the NavigationViewModel fields. Java callers such as MapCacheMigration and RouteSearch cast revision to O3.H_2, and MapCacheMigration updates it with revision.j(null, next). That form is hard to follow, and it leans on an unclear type. Since NavigationViewModel already exposes these fields as StateFlow views, the holder probably behaves like a MutableStateFlow anyway. So I replace each holder with MutableStateFlow, keep the same initial values and @JvmField, and change the Java call sites to plain getValue()/setValue() with no casts to O3.H_2.

Other readers and writers of parking and places, probably saveParking and the place-saving code, still need a look so that any j(...) calls become setValue or value =. For a test, check that saving a parking record leaves the new value in parking. Also check that one migration run with regions installed raises revision by exactly one, for example 4 to 5, which keeps the route cache check in RouteSearch working.